Every screen test in the consumer app's test suite checks navigation the same way. Each one pulls the next started activity and compares its class name to the expected screen, then compares its extras to the user. The bottom-navigation loop is also copied into four test classes. This repetition makes the tests noisy and easy to let drift apart. The checks should be shared so each test states only which screen it expects.

In CartTest, the test that the cart finishes and routes to Account asserts three things by hand. It calls started(cart), checks component.className against Account, and compares extrasOf to user plus the mobile entry. The bottom-navigation test loops over item/screen pairs: it starts a fresh Cart, sets selectedItemId on the BottomNavigationView, and repeats the same class and extras checks. HomeTest, AccountTest and NotificationsTest hold near-identical loops, and the back-button tests in several classes repeat the three-line check too. Since all these classes extend ScreenTest, I'll put the shared checks there.

The opened-screen helper needs to take an expected extras map that defaults to user. Cart can then pass user + ("mobile" to mobile). Logout opens MainActivity with no user, so a null value must skip the extras check. The helper should return the intent, because NotificationsTest still reads notificationID from it. The navigation helper takes the starting screen and vararg item-to-target pairs, and starts a new activity for each pair, just as the loops did. The BottomNavigationView import then moves out of the screen tests. The tests should keep pinning the exact target class and the user extras for every nav item.